On SDK 34 and above, the stored f.a_2 result is read from the pending-results Bundle through an unclear helper, a4.i_2.a. This lookup should use the standard AndroidX typed Bundle read, so it is clear and consistent with the other places that do the same lookup.

In the cleanup path of CleanupRunnable, the stored result for a key is fetched from pendingResults. On SDK 34+ the code calls a4.i_2.a(key, pendingResults). Below 34 it calls getParcelable(key) untyped and then checks the value against f.a_2.class. The helper's name says nothing about what it does. Its argument order, key first and bundle second, differs from the usual Bundle API, so readers have to look it up. I want to replace that call with BundleCompat.getParcelable(pendingResults, key, f.a_2.class) and import androidx.core.os.BundleCompat. This says directly that the lookup is typed.

I'm leaving the SDK branch and the pre-34 fallback alone. Only the 34+ call changes, so the logging and removal behavior stays as it is. DispatchLambda does the same lookup and gets the same edit. I still need to check whether a4.i_2 has any remaining callers. A test should confirm that on 34+ a stored f.a_2 comes back and a missing key gives null.